The two network calls in HouseVideoClaimViewModel, the video submission and the detail load, name their callbacks `success` and `error`. The shared Extension helpers now take their call-form callbacks under other names, so these call sites no longer line up with the helpers. They need to match again so the module builds, with the same behaviour as today.

Today the submit path calls Extension.resultCallBackWithDialog with showDialog, success and error. The detail path calls Extension.resultCallBack with success and error. The helpers in Extension now offer call forms with new parameter names. resultCallBackWithDialog(observable, showDialog, onNext, onError) runs showDialog on subscription and routes errors through a BaseSubscriber. resultCallBack(observable, onSuccess, onError) forwards to requestCallBack. So these named arguments have to be renamed: onNext and onError for the dialog variant, onSuccess and onError for the plain one. I keep named arguments rather than switching to positional ones. The lambdas are long, and the names make clear which block handles the response and which handles the throwable, as other view models in this change do.

The lambda bodies stay as they are. The submit path still dismisses the dialog in both branches and only reports success when isOk() and data are both true. The detail path still reads only the first record and leaves the form alone on an empty list. A test only needs to confirm that this file compiles against the new signatures. It should also check that a failed request still reaches the error toast and, on submit, dismisses the dialog.